The headless launch modes of the VDB launch configuration, headless profiling and graph-binary generation, run with no user present. Before launching, the platform's standard checks can still prompt the user, for example to save dirty editors or to continue despite errors. With no one to answer, such a launch can stall or be abandoned. Headless launches should go straight ahead without these prompts. Interactive modes should behave exactly as they do now.

Today VdbLaunchDelegate already treats MODE_HEADLESS_PROFILE and MODE_GRAPH_BINARY as special in getLaunch, where it returns null so the platform's plain launch holds the debugger. It also tests them in launch to set its headless flag. It does not override preLaunchCheck or finalLaunchCheck, so the checks inherited from LaunchConfigurationDelegate run for every mode. Those are the steps that can ask the user to save or to go on. A headless run, such as the graph-binary application driven from the command line, has nobody to answer them. So headless modes should skip both checks and return true, and every other mode should defer to super.

The same mode test would now appear in four places, so I'll pull it into a small private static isHeadless(mode) and use it in getLaunch and launch too. Overriding these two hooks is narrower than changing how the headless callers start the launch. The platform still runs buildForLaunch, which I'm not touching here. Whether build prompts can also arise headless probably needs a separate look. A test should run the headless application end to end, for an executable and for a non-executable, and check that it completes and writes its output file without hanging on a prompt. Debug and profile launches from the UI should still show the usual save and continue prompts.